The activity card popup no longer builds against the current popup base class, the health circle widget, or ConstraintLayout. The setup hook it overrides no longer exists under that name. It uses a listener interface name that has been renamed. It sets the scroll area's maximum height through a field name that is unclear and not part of the public API. The popup should build again and behave exactly as before.

Right now `ActivityCardPopup` overrides `setupCard()`, but the base popup callback has probably moved to a common `onCreated()` hook; `SyncTipsPopup` gets the same rename. `isCancelable()` carries `@Override`, yet the base probably no longer declares it, so that annotation breaks compilation. I will drop the annotation but keep the method returning true, because other code may still call it. That needs a look. The circle listener has to become `HealthCircleView.ProgressListener`, which matches `ActivityCard`. The scroll cap writes to `lp.M`, an odd field name. The public ConstraintLayout field for this cap is `matchConstraintMaxHeight`, so I will write to that.

Behaviour must not shift. If screenHeight is not positive, the layout params stay untouched. Otherwise the cap is screenHeight*7/10, using integer math. The ring still animates with a 1 ms duration. The tips button, circle and flag view are still looked up from the popup's content view inside the renamed hook. A test should check three things: the base class calls `onCreated()` and it wires these views, the max height matches the 70% calculation and is skipped when screenHeight is zero or negative, and `isCancelable()` still returns true.